On the find-person list, a load-more that fails (for example with the network down) leaves the page counter already advanced, so the next scroll asks for the page after it and one page of posts is never shown. A late reply from a request made before a refresh can also land on the reset list. Failed pages should be asked for again, and stale replies should be ignored.

Today the callback passed to InfosModel.getFindPersonList stops the load-more and refresh indicators. It then returns only if the result is null. It never looks at which page it asked for. It reads page at the time the reply arrives, and an existing comment already points this out. The counter has been moved forward before the request goes out, so a null reply on load-more just leaves that page skipped. A refresh that resets page to 1 while an older request is still in flight also means the late reply is judged against the new page. If that page is 1, the reply wipes dataList and fills it with stale rows.

I'll capture page into a local before the call. In the callback, I'll drop the reply when requested no longer equals page. On null, I'll decrement page when it is above 1 so that the next scroll asks for the same page again. Page 1 has no earlier page to fall back to, so I leave it alone. The indicators still stop first so that they never hang. FindJobListPage has the same callback and gets the same fix. A test should load 20 items, fail one load-more against an unreachable base URL, then scroll again against the real server and expect 21 items rather than a gap.